NavigationBridgeDisposableEffect in the signup user-info flow types its state holder with an unclear Compose runtime name, `l1`, which is not part of Compose's public API. It should use the public mutable-state type so the code compiles against the normal runtime and reads clearly.

Right now NavigationBridgeDisposableEffect imports `androidx.compose.runtime.l1` and declares `stateHolder` as `l1<Any?>`. That name is opaque. It probably won't resolve against the published Compose artifacts, and nobody reading the class can tell what contract the holder has. The holder is plainly the mutable state that carries the bridge's saved state, so `MutableState<Any?>` is the honest type.

I keep the type argument `Any?` rather than narrowing it to `NavigationBridge.BridgeState`. The storedetails and subusersignup effects already use that narrower type. Narrowing here could break whatever composable constructs this effect, and that call site still needs a look. The constructor shape stays the same apart from the parameter type, and so does `invoke`. The same rename is happening in sibling effects and factories, so callers that pass holders built with `mutableStateOf` should line up. A compile of the module is the real check. A small test could construct the effect with a `mutableStateOf(null)` holder and invoke it with a DisposableEffectScope.